The post screen's preview of the picture to be posted does not load reliably when the picture comes from a content provider such as the media store. It should decode that picture through the content resolver and show it. A failure to load the preview should be logged and must not crash the post screen.

Right now PostActivity passes mImageUri straight to ImageView.setImageURI. That leaves the ImageView to resolve a content URI by itself, with no control over decoding and no sign when it fails. The post screen is reached with a media-store URI, so the preview can come up empty. I'd rather load the bitmap explicitly with the content resolver, using a small helper in the existing util package, ContentImageUtil.loadBitmapFromContentsProvider(getContentResolver(), mImageUri). Then I call setImageBitmap. I probably want that helper anyway for other content-provider images.

Loading can throw, for example when the URI is unreadable or the stream is not an image. I'll wrap the call in a try/catch, log the exception with LogUtil.me, and let onCreate go on to set up mPlusClient and the comment, tag and category views. A new PostActivityTest could pin this down with Robolectric. It would insert a 320×320 image through PhotoMediaStore, start PostActivity with that URI in the intent, and check that the screen comes up and the full posting flow works. ImageProxyActivityTest setup also needs the backend started and reset.